The code builds a string resource from a resource ID under several different names: `StringResource.Id`, `FromId`, `Res` and `Formatted`. An empty one is built with `Empty()`. This makes call sites inconsistent and hard to follow. Every call site should build a string resource, plain or formatted, with the same single name.

In this fragment the toolbar title, the Next button title and the input hint are each built with `StringResource.Id(R.string...)`. Elsewhere the same idea is written as `FromId`, `Res` or `Formatted`. Formatted strings that take arguments go through `Formatted`, and `Empty()` is used as a default. I want one shape for all of them. `StringResource.StringIdResource(id, vararg args)` covers both the plain and the formatted case. `EmptyStringResource()` is the empty state. The value is read with `resolve(context)` instead of `get`. I am choosing the name `StringIdResource` because the auth fragments already call `StringIdResource(...)` directly. Keeping aliases would only preserve the inconsistency.

In this file the only change is swapping `Id` for `StringIdResource` in three places. Nothing else changes, and the input type and IME action setup stay as they are. Every other caller must move in step with this, or the build breaks. The debug identifier rename to `Identifier.Debug` goes along with it. A test should check that `StringIdResource` with format arguments resolves to the same text that `Formatted` gave before.